The sign-in screen's success callback parses the server response into a local named `jsonObject1`, which sits beside the incoming `jsonObject` string and reads like a leftover. Give it a clear name so the handler is easier to follow, with no change in behaviour.

In `onSuccess`, the response string arrives as `jsonObject` and is parsed into a `JSONObject` called `jsonObject1`. Two nearly identical names for a raw string and its parsed form make it easy to use the wrong one. The code then calls `getString("queryLoginState")` and `getString("dayNum")`. If either key is absent, the exception jumps past `mDay.setText(dayNum)` and the button logic, so nothing on screen changes. I keep that behaviour and the comment describing it exactly as they are.

I rename only the local, to `json`, and leave the callback parameter alone, though renaming it would not touch the listener signature. The same cleanup, renaming `intent1` to `qianmingIntent`, is going into the add-card screen at the same time. The local is probably used only on these lines, but I should confirm no other use of `jsonObject1` remains in the try block. No new test is needed. Existing behaviour covers both the keys-present and key-missing paths.